Several names in the console client are misleading or misspelled, which makes the preferences and protocol code harder to follow. The preferences setter that stores the hotkey under the "thotk" key is named as if it were for requeue and takes a parameter called callHotkey. The request check on protocol packets is misspelled, and a printer-status constructor argument is misspelled. Some dialog code also uses vague `tmp` variables. The names should match what the values actually mean. Stored preferences and runtime behaviour must stay exactly the same.

In `Preferences`, the setter `setRequeueHotkey(int callHotkey)` writes into the "consolei" object under the key "thotk". The key, and probably its reading counterpart, refer to the transfer hotkey, so both the method name and the parameter name point the reader the wrong way. I'm renaming the method to `setTransferHotkey` and the parameter to `transferHotkey`. The JSON key stays "thotk", so existing saved preferences keep loading. In `PreferencesDialog`, the requeue-shortcut handler calls this setter with the chosen `Bean` value, or with 0 when the checkbox is cleared. Both calls move to the new name. I'm leaving the widget names `chkRequeueShortcut` and `cmbRequeueShortcut` alone in this pass.

In the same dialog, I'm giving the two `tmp` locals real names. The port prompt's value becomes `inPortValue`, which fits next to `inIP` and `inPort`. The value in `save()` becomes `counterName`. The null check, the empty-name return of 2 and `Integer.parseInt` behave as before.

`ProtocolPacket.isReuqest` becomes `isRequest`, and the `PrinterStatus` constructor argument `zonericValue` becomes `zonerichValue`. That means the assignment now reads `this.zonerichValue = zonerichValue`, so I need to keep the `this.` qualifier. I still need to search the project for any remaining callers of the old setter and packet method, because a missed one would break the build.

Behaviour is meant to be unchanged, so a test should confirm that the transfer setter still writes to "thotk" and that clearing the checkbox stores 0.